The marketing announcement list crashes while binding a row whose item has no share data, because the share-data object is dereferenced unchecked. Such items should render normally with an empty avatar stack, not bring down the screen.

When binding a row, the adapter first clears customImageStackLayout so that reused holders drop the previous item's avatars. It then calls item.getShare_data().getData() directly. The existing comment states the assumption that getShare_data() is always non-null, and that only a null inner list is tolerated. If the payload arrives without share data, that call throws a NullPointerException during binding. The loop that follows already guards shareDataBeanList with a null check and adds at most three avatars, at indices 0, 1 and 2.

The simplest fix is to make shareDataBeanList null whenever getShare_data() is null. The existing null check then handles both cases the same way, and the stack stays empty because it was cleared first. I'm choosing this over an early return so the rest of the binding still runs. I'll also update the comment so it no longer claims non-null is required. A test should bind an item with a null getShare_data(), then one whose getShare_data() holds a null list, and assert that neither crashes and that the stack has no child views. It should also bind a previously populated holder with a null-share-data item and confirm the old avatars are gone.